The ad configuration model still goes by AdConfig3, and its nested types (AdPlacement, AdRule, AdRange) have names that don't match how the rest of the code now thinks of them. The model should be known as Catalog throughout, with nested types named Category, Section and Measurement. The public cache entry points for loading, saving and applying limit configs should use the renamed model, so callers see one consistent vocabulary.

The position cache exposes applyLimitConfig, saveStatsItem, saveStats and loadStats. Their parameters and return types are AdConfig3 or AdConfig3.Category, and each just times a call into AdCacheStore (updateItem, saveItem, cacheAsync, getCached). The model type is being renamed across the project to Catalog, and the parser that builds it is being moved to Catalog.Category, Catalog.Section and Catalog.Measurement. So these signatures have to follow, or the project stops compiling wherever the two names meet. There is no behaviour to change here. The timing code and the threshold checks stay exactly as they are, and only the type names in the four method signatures and in the local variable in loadStats move.

I'm keeping the rename purely mechanical rather than adding a deprecated alias or adapter under the old name. Two parallel types would be a hazard when values flow through AdCacheStore. AdCacheStore itself, and any other caller of these methods, probably need the same update, and that still needs a look. A test should round-trip a Catalog through saveStats and loadStats, and pass a Catalog.Category to saveStatsItem and applyLimitConfig, to confirm the cache store accepts the renamed types.